The two paged comment screens, the comments list and "my comments", each carry their own copy of the logic that reacts to a page load. On failure that logic stops the list and shows the error in the bottom row. On success it hides the bottom row and either ends the list or keeps loading more. The two copies can drift apart. I want one shared behaviour for both screens, with each screen keeping its own error wording.

Right now MyCommentsActivity handles a failed response inline. It calls binding.recyclerView.x(), and when includebottom is non-null it hides the progress bar, shows the error image and sets the error text. On success it adds the docs to the adapter, hides includebottom.loadingLayout, and calls w() when page >= pages, otherwise v(). CommentsActivity repeats these steps almost line for line. Its error text differs ("网络错误，点击重试" against "网络错误"), and it also treats a null comments object as the last page. The method names x, w and v on ByRecyclerView are unclear, which makes it even more important to write them once rather than twice.

I'll put two static helpers in a small CommentPages class in the comment package: showError(list, bottom, text) and showLoaded(list, bottom, last). Each caller builds its own message and works out its own "last" flag. That keeps the per-screen differences, the wording and the null check, in the callers, and leaves the shared rendering in one place. A common base activity would be the alternative, but the two activities use different view models and bindings, so plain helpers fit better. The null check on bottom has to stay inside the helpers. A test should pin down that the error path leaves the error image visible with the given text, and that page equal to pages leads to w() while page below pages leads to v().